The remembered-value checks in the item content lambda don't use the composer's own "slot is empty" marker. Each check asks whether the slot is still unfilled by comparing against a `Composables` holder. Across the codebase that holder goes by several names (`empty`, `EMPTY`, `Empty`, `emptyKey`) and is declared with unrelated types. I want every one of these checks to compare against the exact marker the composer reports for an unfilled slot. Then the lambdas for key, index, action, measure and placement are built on first composition and reused afterwards, as intended.

In `ItemContentLambda`, each remembered object follows the same pattern. It computes a dirty flag from `composer.changed(...)`, `changedInstance(...)` or `ComposerExt.remember(...)`, then reads `composer.rememberedValue()`. It rebuilds the object only when the flag is true or the value is identical to `Composables.empty`, and stores the new object with `updateRememberedValue`. The objects are `ItemKeyLambda`, `ItemIndexLambda`, `IfChangedAction`, `ItemMeasureLambda` or `ItemMeasureLambdaB`, and `ItemPlacementLambda`. The pattern repeats in both switch branches. The branches differ only in the trailing variant argument and in which measure lambda they build.

The weak point is the identity comparison. `rememberedValue()` hands back whatever object the composer uses to mean "nothing stored here". The check is `==`, so it only works if `Composables.empty` is that very object. Other call sites reach for `Composables.EMPTY`, `Composables.Empty` and `Composables.emptyKey`. Some type it as `Base64Encoder`, others as `EmptySlot`. It is unclear whether those names all resolve to one instance, or to the instance the composer actually returns.

Suppose they don't match on a first composition where none of the inputs registers as changed. Then the check never fires, and the code goes on with the empty marker itself where a lambda was expected. Even when a dirty flag masks the problem, the code is only correct by accident. Asking the composer for its marker directly, through `Composer.Companion.getEmpty()`, ties the check to the same source that fills the slot.

Some of the other call sites read the marker once into a local such as `sharedEmpty`, `emptyMarker` or `sentinel`, and compare against that. I could do the same here with one local per branch. But each check in this class already stands alone inside its own replace group, and the accessor is a cheap companion getter. Calling it inline at each comparison keeps every check self-contained and makes the lines uniform. The dirty-flag expressions stay as they are; only the right-hand side of the emptiness test changes. The comment near the first check still names `Composables.empty`. It describes the intent correctly, though the name in it no longer matches the code.

The same substitution has to happen everywhere the old holder is read. That covers `ScreenLambda`, `ComposeContentLambda3`, `SettingsDialogContent`, `RecommendationsSection`, `ParentalControlContent`, `ActionContent`, `ComposeLambda2` and `EpisodeDetailsContent`. Some of those locals are typed as `Base64Encoder` or `EmptySlot`, and those declarations need a look to confirm they still compile against what `getEmpty()` returns. Two of those files, `ComposeLambda2` and `EpisodeDetailsContent`, also call list helpers (`ListUtils.firstOrNull`, `CollectionSizeUtils.listOf`), and those move to `CollectionsKt` with the matching import. I should also search for any remaining reads of `Composables` so no site is left comparing against a different object.

A test should drive both branches of the item content lambda through a first composition and check that every remembered slot then holds the expected lambda type rather than the empty marker. That matters most when no input reports a change. It should then recompose with identical inputs and assert that the same instances come back. Finally, it should change one input per group and confirm that only that group's object is rebuilt: `stateKey` for the key lambda, `rowIndex` for the index lambda, and `current` for the action, measure and placement factories. The measure slot should yield `ItemMeasureLambda` in one branch and `ItemMeasureLambdaB` in the other.